Deleting an XPath configuration property also deletes the configuration file it points to, even when other properties still use that file. Deleting one property should leave the shared configuration file and its other properties untouched, so that removing one setting cannot break others.

XPathConfigurationProperty holds a many-to-one link to ConfigurationFile with cascade set to CascadeType.ALL. ALL includes REMOVE, so removing one property makes the persistence provider remove the ConfigurationFile as well, even though several properties can share the same file. The existing Javadoc already admits this. On a many-to-one side, a remove cascade is almost never right, because the parent outlives any single child.

I keep PERSIST, MERGE and REFRESH so that saving, merging or refreshing a property still carries its file along, and only REMOVE and DETACH are dropped. I am not using DETACH here. I also update the comment to say the file stays in place. Removing a file that no property uses any more becomes a separate cleanup concern, and that still needs a look. A test should create two properties sharing one ConfigurationFile, remove one, and assert that the file and the other property still exist. It should also check that persisting a new property with a new file still saves the file.